The base preference fragment no longer compiles against the preference library the project now builds with. In that library the fragment base class, the group adapter, and several members of the fragment, ListPreference and SwitchPreferenceCompat carry different, short names. The signatures differ too: the dialog hook takes a DialogPreference rather than a Preference. The fragment should build again against that library and behave exactly as before. That means opening the custom list dialog, creating the adapter, and keeping list and switch summaries in step with shared preferences while resumed.

Right now BasePreferenceFragment extends PreferenceFragmentCompat and implements OnSharedPreferenceChangeListener. It overrides onDisplayPreferenceDialog(Preference) so that a ListPreference opens our own ListPreferenceDialogFragment, and every other preference falls through to super. It overrides onCreateAdapter to return a PreferenceGroupAdapter. On resume and pause it registers and unregisters itself on preferenceScreen.sharedPreferences!!. When a value changes, it finds the preference with findPreference. For a list, it uses findIndexOfValue, entries and setValueIndex. For a switch, it sets isChecked. All of these names are resolved against the library's public API, and those names are what break now.

The project is moving to a build of the preference and Kotlin libraries whose classes and members have different names. The coroutine class elsewhere now extends xc.i_2, implements ed.c_2, and returns x_2.a where it used Unit.INSTANCE, so this is a project-wide shift and not local to this fragment. For this file, the fragment base is y_2 and the adapter type is c0_2. The dialog hook is d(DialogPreference), the adapter factory is j(PreferenceScreen), and the lookup is b(key). The shared preferences are reached through b.g.sharedPreferences. On ListPreference the calls become f for finding the value index, g for the entries and h for setting the index. On SwitchPreferenceCompat, e sets the checked state. Why these members have such names is unclear to me. What matters is that they are what the supertypes actually declare. ListPreference, Preference, PreferenceScreen and SwitchPreferenceCompat keep their androidx.preference imports, and DialogPreference becomes a new import. PreferenceFragmentCompat and PreferenceGroupAdapter imports go away.

I could try to keep the readable names behind extension functions or typealiases. That cannot work for the overrides, because an override has to match the supertype's member name and signature exactly. A mix of wrappers for calls and raw names for overrides would be harder to follow than using the library's names directly. So I rename in place and keep the control flow and logging untouched.

A few details need care. The dialog hook's parameter narrows from Preference to DialogPreference. The `is ListPreference` check still holds because a ListPreference is a DialogPreference, and the else branch passes the same object to super.d. The shared preferences access drops the !!, which probably means the new member is not declared nullable; I should confirm that, so a missing store does not turn into a different failure. Using `b` both as a lookup method and as a property holder reads oddly, so I need to verify that b.g really is the preference manager's shared preferences. Otherwise registration would silently target the wrong object.

Other code has to follow. PreferenceAdapter must now be a c0_2 subtype, or the non-default branch of j no longer type-checks, even though useDefaultAdapter is true. ListPreferenceDialogFragment and any subclasses that override the old hook names, or call findPreference, probably need the same treatment. I still need to check those.

A test should confirm the behaviour is unchanged under the new names. With the fragment resumed, writing a list value that is in the entry values should set the summary to the matching label and move the selected index. Writing a value that is not among them should leave the summary alone. Writing a switch key should update the checked state. A change made while paused should not update anything. Clicking a list preference should show our dialog under DIALOG_FRAGMENT_TAG, while other dialog preferences still reach the base handling. A registered summary converter should still take precedence for its key.